In the famous-doctor detail screen, the field holding the doctor's title view is called `titleText2`, which says nothing about what it shows and suggests a first title field that doesn't exist. Across the app, similar vague local names make the code harder to read. This field should get a name that says it shows the doctor's title, and behaviour should stay exactly the same.

The `ShowFamousDoctor` activity has a `TextView` field `titleText2`. `initViews` binds it to `R.id.tv_doctorTitle`, and later it is filled with `activityVO.getDoctorTitle()` when the intent carries an "activityvo" extra. The "2" suffix is unclear: the class has no other title field, so the name only adds confusion next to `nameText` and `hospitalText`. I'm renaming it to `doctorTitleText` so it matches the view id and the getter. This is part of a wider naming cleanup that also touches adapters, listeners and other activities.

The rename is purely local. The field is private, so I only need to update its declaration, the `findViewById` binding and the `setText` call. The layout id stays as it is because other code or layouts may rely on it. There are no new edge cases, since the null check on `activityVO` and the order of the calls stay unchanged. A compile plus a quick check that the doctor's title still appears on the screen is enough. Any test should only confirm that the title text comes from `getDoctorTitle()`.